The name-edit dialog imports StringUtils from app.core.lib.util2 and shows its "请输入名称" prompt through an unclearly named helper, m_2.h. Other screens are moving to the shared app.util2 utilities and the ToastUtils toast library. This dialog should match them so the module stays consistent, without changing how it behaves.

CvNameEditDialog trims the text from etCvName. It checks the result with StringUtils.isBlank from app.core.lib.util2. If the text is blank it shows "请输入名称" via m_2.h and returns, so the dialog stays open. Otherwise the listener is called. The problem is only the dependencies. m_2.h is an unclear name that only makes sense as "show a toast". The sibling dialogs and activities, such as the remark dialog, FileCvAct and SettingHeaderDialog, are being switched to app.util2.StringUtils and com.hjq.toast.ToastUtils.show.

I'm swapping the two imports and the one call and nothing else. The trim-then-isBlank check and the early return stay as they are. Whitespace-only input should still count as blank and keep the dialog open. A test should type spaces only and confirm the listener is not called and the toast text is "请输入名称". It should also confirm that non-blank input reaches the listener trimmed. I still need to check that app.util2.StringUtils.isBlank treats empty strings the same way as the old version.